The home screen code is hard to read and review. Layout sizes, list orientations and the search menu's display mode are set with bare numbers like -1, 0, 1 and 9, so their meaning sits only in nearby comments. There are also calls whose results are thrown away, temporary variables that always hold the same thing, untyped lists that force casts on every read, and an empty array passed only to satisfy a call. I want this tidied so the intent is clear from the code itself. How the screen looks or behaves must not change.

Right now HomeFragment sizes the featured pager in four branches keyed on the wall type. Each branch except square widens getScreenHeight() to a double with an explicit cast, then calls Double.isNaN on it and throws the answer away. It builds LinearLayout.LayoutParams with -1 as the width and calls applyDimension with unit 1 in one place and COMPLEX_UNIT_DIP in the others. The comments have to explain that -1 is MATCH_PARENT and 1 is the dip unit. The four recyclers get a LinearLayoutManager with orientation 0, and a comment says that means HORIZONTAL. The search item gets setShowAsAction(9), and a comment breaks that down into IF_ROOM (1) plus COLLAPSE_ACTION_VIEW (8).

None of this is a bug in itself. The problem is that the numbers carry meaning that only the comments supply. I plan to use the framework's named constants in their place: MATCH_PARENT, COMPLEX_UNIT_DIP, LinearLayoutManager.HORIZONTAL, and MenuItem.SHOW_AS_ACTION_IF_ROOM OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The comments' own mappings make the values identical: -1, 1, 0 and 1|8 = 9. Behaviour stays the same, and the comments that only translated the numbers can go. The MenuItem import is needed for that. The Double.isNaN calls do nothing and can go. Assigning an int to a double already widens it, so the explicit cast adds nothing. The same orientation-literal cleanup applies in WallpapersFragment and SearchWallActivity, which pass 1 for vertical and should say LinearLayoutManager.VERTICAL.

updateWallTypeIcon declares floatingActionButton and o up front. Every non-default case sets them to wallTypeFab and getResources(), and the default case returns before they are used. Only the drawable id differs per case. So the switch can set i alone, and the final line can call wallTypeFab.setImageDrawable(getResources().getDrawable(i)) directly. That gives the same result on every path.

The list fields are created as raw ArrayList, and the pager adapter casts each featuredList.get(position) to WallpaperItem. I want diamond construction and no casts. That only compiles if the field declarations carry their element types, so I need to check those declarations. In particular featuredList must be typed for WallpaperItem before the casts can go. The (View) casts on findViewById are redundant because it already returns View. homeTask.execute(new String[0]) becomes execute(). If that method is the usual varargs form, and it probably is, an empty call passes an empty array the same way. I should still confirm that the task's parameter type is String.

I am deliberately not changing any numeric results. Portrait and the fallback stay at 0.55 of screen height and 230dp, landscape at 0.3 and 120dp, and square at screen width minus 200 with 160dp. The raw-pixel margins of 50 stay as they are, and so does the order of the wall-type string comparisons. This work is only about clarity. Mixing in layout changes would make it harder to check that nothing else moved.

Tests should pin down that the results are the same. A 2000 px tall screen should still give a 1100 px portrait pager and a 600 px landscape pager. A 1080 px wide screen should still give an 880 px square pager, and the width should stay MATCH_PARENT. The home recyclers should report horizontal orientation, and the two list screens vertical. The search item's show-as-action flags should equal the IF_ROOM and COLLAPSE_ACTION_VIEW combination. The wall-type FAB should show the portrait, landscape or square drawable for the matching type and be left alone for an unknown type.